Several dialer and contacts classes import the AppCompat AlertDialog under the alias AlertDialog2. The alias is confusing because it looks like a second, distinct dialog type. Readers have to trace it back to the import. The code should refer to the dialog by its real name so the type is clear wherever it is used.

In ContactMenuActionManager, shareDialog and warningDialog are typed as AlertDialog2, which is only an import alias for androidx.appcompat.app.AlertDialog. Nothing in the visible imports of this file conflicts with the plain name, so the alias adds no disambiguation. A reader reasonably assumes AlertDialog2 is its own class. I'll import AlertDialog directly and retype both fields. Behaviour is unchanged because it's the same class.

The same alias appears in many places: the tag dialog listeners, the various DialogFragments, AnchoredDialogFragment.setAnchorView, MenuAnchorController, ContactListDeleteController, and the cast in LayoutChangeDispatcher. All of these get the same treatment. Other files may use the alias too, and I still need to search the project for any remaining "as AlertDialog2" so nothing is left half-converted. In each file, I also need to check that android.app.AlertDialog isn't imported alongside, since that would clash with the plain name. No new test is needed. A clean compile confirms that every reference resolves.